The web view screen misbehaves. Its page loads into a web view created in code instead of the one in the layout. Tapping the back button (返回) does not leave the screen. It runs a login script and replaces the whole layout, back button included, with a bare web view. The page should load in the layout's web view, and 返回 should simply close the screen. A test should cover this.

Right now initData in WebViewActivity builds a fresh X5WebView and assigns it to webView, which overwrites the view bound from the layout. The new instance only appears on screen once login() calls setContentView(webView). The tv_left click handler calls login("android"). So pressing 返回 posts a script and swaps the layout out, tvLeft and all, for the bare web view. The user cannot get back, and until that tap the visible view never gets the URL. The fix is to drop the extra construction so the bound view receives the settings and loadUrl. Then login() no longer calls setContentView, and tv_left calls finish(). I keep login's posted script but stop calling it from the back button. Whether anything else still calls login probably needs a look.

The test goes in AppShellTest. It builds the activity with Robolectric and reads getLastLoadedUrl from the shadow of the layout's R.id.webview, expecting the URL to end with "/view/index.html". Then it taps tv_left and asserts that the activity is finishing.